The hearing-enhancement prepare-detect fragments refer to Kotlin's class-reference and KClass types through unclear short package aliases instead of the standard Kotlin runtime types. Switching them to the real Kotlin types, as in the sibling files, makes the ViewModel lookup readable and consistent across the project.

Right now HearingEnhancementPrepareDetectFragmentV2 imports Da.ClassReferences and Da.KClassRef. It builds the model class for HearingEnhancementViewModel as a KClassRef and reads getQualifiedName. A null name throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". HearingEnhancementPrepareDetectFragment has the same lookup, and DefinitionDispatcher is also moving from aliases like Ca.BinaryAction and Da.Intrinsics to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So the aim is to point every file at the same real types: kotlin.reflect.KClass for the variable, and kotlin.jvm.internal.Reflection as the class-reference entry point. I'm only swapping the imports and the declared type. I'm not wrapping the aliases, because that would keep both names alive.

The null-name check and its message stay as they are. One thing needs a look. Once the Da import is gone, the ClassReferences.forClass call no longer comes from an import, so it probably has to become the matching Reflection call in both fragments, or the code won't compile. A test should confirm that HearingEnhancementViewModel still resolves to a non-null qualified name and the same ViewModel key.